The booking detail presenter, like other presenters across the app, puts non-null assertions on its `findViewById` lookups. These are probably redundant with the support-library view APIs the project is moving back to, and they add noise. The lookups should read plainly while the screen behaves exactly as before.

Right now `BookingDetailPresenterImpl` looks up the `BookingDetailsView` (`booking_page_receipt`) and the `Toolbar` (`booking_page_toolbar`) with a `!!` on each call. It then binds the booking and sets the toolbar's nav button to call `router.bookingDetailBack()`. Other presenters are getting the same cleanup, and some view code is going back to `android.support` imports and synthetic view access. So I take it that these lookups probably return platform types again, and the `!!` does nothing useful. I'll drop the assertions rather than change the local variables' types, which keeps each line the same apart from the assertion.

There is one edge case. If a layout ever lacked one of these ids, the failure would no longer come at the lookup. It would come at the first use, `bind` or `navButton`, which still fails fast with a null-pointer exception. The other presenters and modules need the same change so the codebase stays consistent. A test should check that the booking still binds into the receipt view and that the toolbar's navigation triggers `bookingDetailBack`.